The Robolectric screen tests each keep their own private copy of the recursive "find the view showing this text" helper. OtherScreensJobsTest and ProfileScreensTest carry near-identical versions. These copies should be replaced by one shared helper, so the lookup behaves the same everywhere and only has to be fixed in one place.

OtherScreensJobsTest has a package-level static withText(View, String) that walks the view tree depth-first. It returns the first TextView whose text matches exactly via contentEquals, or null. ProfileScreensTest has a private copy that does the same thing. Screens already serves the tests shared helpers like idle and visibleTexts, so a public static withText there fits. Both tests then drop their local versions and statically import it. That works better than having one test call the other's helper, which would tie the tests to each other.

The shared version has to keep the same semantics: exact match rather than substring, first match in child order, null when nothing matches. That way callers like the profile test's tap helper, which climbs parents until one has click listeners, see no change. Other test classes may carry further copies, which still need a look. The existing tests passing unchanged is the main check. I may add a small test for the no-match case returning null.